In WebViewActivity, the private helper that configures the WebView is named registerLoginReceiver, yet it registers no receiver. It only sets up the WebView's scroll bars, zoom, JavaScript and client. The same misleading name is reused across several activities. It should describe what the method actually does, so readers stop looking for a login broadcast receiver that isn't there.

Today initViews finds the WebView and then calls registerLoginReceiver. Its doc comment says JavaScript is enabled and ArticleWebViewClient handles page loading. The body sets the scroll bar style to inside overlay and turns off built-in zoom controls. None of that touches login or broadcasts. The name misleads, and it probably got copied between classes, since several other activities reuse it for unrelated work: tab setup, settings rows, loading a user, picking pictures.

I'll rename it setUpWebView, since configuring the WebView is all it does. The method is private, so only the call in initViews changes, and the call order stays the same: it still runs after findViewById and before the banner extra is read. Renaming is better than splitting or moving code because behaviour shouldn't change at all. The other activities each get their own descriptive name. Any real login receiver elsewhere still needs a look so nothing depends on the old name. A test only needs to confirm the page still loads with JavaScript enabled.